The tree box content class, and many sibling classes around it, call the runtime helpers through the fully qualified name elnovia.impl.Runtime. Every enterScope, exitScope and closure call repeats the package, which makes these small scope wrappers noisy and harder to read. The wanted outcome: call sites name Runtime directly, with unchanged behavior and the same scope IDs and capture arrays.

Right now TreeBoxContent.invoke opens a scope with enterScope(context, 1970), registers an OverlayHost whose content is a closure over adjustedTreeModel, scrollDirection and scrollState, closes the scope, and then builds a Box whose content is a closure over scrollState alone. Each of these calls spells out elnovia.impl.Runtime. I'll add one import of elnovia.impl.Runtime and shorten the call sites. The scope number, the order of enter and exit, and the capture arrays all stay the same. It's purely cosmetic.

I'm choosing an import over a local alias or wrapper function. An alias or wrapper would add indirection and might blur the strict enter/exit pairing the comments elsewhere insist on. The same edit applies across the sibling renderers: TreeFocusContent, TreeLinearizeMemoized, the menu row classes, and the boundary and input-lag classes. I should check that no file already imports or defines a different Runtime, because that would clash. A compile plus the existing tree and menu rendering tests should be enough, since behavior must not change.